Several helper classes show and dismiss the track-info and "getting track info" dialogs by bare numbers, 2 and 3. This hides which dialog is meant and can drift out of step with the activity's own dialog IDs. These calls should refer to the activity's named dialog IDs.

Right now MetadataErrorRunnable calls radio.removeDialog(3) and then radio.showDialog(2). PlayTrackSecondRunnable, StreamCallback, ClearTrackRunnable and GettingTrackInfoCancelListener use the same literals. Radio52970 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helpers cannot reach them and repeat the numbers instead. Someone reading removeDialog(3) has to look up what 3 is. If an ID ever changed in the activity, these call sites would silently open or remove the wrong dialog.

I'll relax both constants from private to package-private, which is enough because the helpers appear to sit in the same package. Then every call site refers to Radio52970.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'm keeping them static final ints rather than moving them to an enum or a separate holder, because showDialog and removeDialog take ints and onCreateDialog probably switches on them. The values stay 2 and 3, so behaviour is unchanged, including removing the loading dialog before showing the info one. A test could check that the error path still dismisses the loading dialog and shows the info dialog. It is still worth grepping for any other bare 2 or 3 dialog calls.